The level tests cannot yet prove that each level can be cleared by cutting ropes. The harness can open a level, but it only waits a couple of frames afterwards. It has no idea which frame the level first drew on, and it cannot make a cut at a chosen frame. Solutions therefore cannot be replayed the same way on every run. We want to record, for each level, which ropes to cut and on which frame counted from the level's start. Replaying that record should clear the level deterministically, so that unsolvable or broken levels show up reliably.

Right now `open` taps through Level select and the chapter grid. It then waits until `panel.state == 1`, `panel.currentLevel` equals the number and `panel.level.world` is non-null, and calls `frames(2)`. That says nothing about which frame the game loop is on. The loop also runs on its own thread, so a tap may land in the middle of a step. If the same level number is opened twice, the `currentLevel` check could also pass on the old level before the new one is built. For replayable solutions I need three things: a frame counter, a notion of "frame zero" for the level, and taps that happen only between frames.

The counter comes from the surface shadow. I'll have it count `unlockCanvasAndPost` calls in a static `posts`. To open a level, I capture `panel.level` before tapping. I then poll until the level is a different object with a world, and until `panel.gameThread` is in `TIMED_WAITING`. That state probably means the loop is sleeping between frames. I do the check while holding `panel.getHolder()`'s lock, which I expect the loop also holds while it draws. I still need to confirm that against the loop code. At that moment I store `posts` as `firstFrame`. Polling with a 1 ms sleep makes `open` throw `InterruptedException`, so its callers must declare or handle that.

Plans are strings like "slot@frame …". For each cut I wait, under the same lock, until `posts` has reached `firstFrame + frame - 1` and the thread is sleeping. Then I tap the rope, so the cut happens before the planned frame is drawn. A frame of 0 gives a target already passed, so the cut happens at once. Finding the ropes is awkward, because levels keep them in different arrays: `ropes`, `zombies`, `joints`, `destroyables` or `enemies`. I'll take the first of these whose slot 1 is filled, and fall back to `ropes`. The rope bodies must be captured before any cut, since cutting may clear the slots. I also need to check that there is a `tap` overload taking a `Body`.

The test should carry a plan per level and assert that replaying it clears the level. An empty plan marks a level that no plan clears. The physics tuning for weights and zombies changes together with this, and so does the list of levels whose zombies fall by their own data, because the plans depend on both.